In CrystalGroup's placement-state method, the WATERLOGGED property is set twice with the same value, once into a throwaway local and again on the returned state. The same redundancy appears in the sibling waterlogged block classes. The code should be tidied so each property is set once, with placement behaviour left exactly as it is.

Right now m_5573_ reads the fluid at the click position and builds a default state with WATERLOGGED set to whether that fluid is Fluids.f_76193_. It stores that in a local `state`, then sets WATERLOGGED again from the identical expression and adds FACING from pContext.m_43719_(). The second set is pure repetition, so there is no bug, only noise that makes readers wonder whether the two checks are meant to differ. I'll return a single chain: default state, WATERLOGGED once, then FACING. That's simpler than keeping the local and dropping only the repeated call, because nothing else uses the local.

BaseHorizontalWater and BaseWaterlogged repeat the same pattern, so I'm cleaning them up together. BaseHorizontalWater also has unused direction locals that can go. It keeps its FACING value from pContext.m_8125_().m_122424_(). Tests should confirm that placing in water gives a waterlogged state, placing in air does not, and FACING still follows the clicked face.